The three lists on the simulated "my trade" screen (adjustment records, delegated orders and positions) set up their row dividers through single-letter builder calls whose meaning is unclear. They probably no longer match the divider builder the project compiles against, and they are hard to read. The same setup code elsewhere in the trade module is being moved to the builder's named methods. This screen should follow, with the same look as today: a thin light-grey divider between rows, inset on the sides, and no divider after the last row.

Each of the three RecyclerView blocks does the same thing. It turns change animations off, sets a fixed size, adds a HorizontalDividerItemDecoration and attaches its adapter. The decoration is built with `.t(dp2px(0.5f)).j(color(R.color.strade_c_E8E8E8)).z(dp2px(16f)).build()`. The letters give no hint of what each call controls. The matching screens, such as SimulateTodayDealFragment and the T1 strategy record activity, are being rewritten with size, color, margin, showLastDivider and build in those spots. From that I read `t` as size, `j` as color and `z` as margin, with the arguments kept the same. If this file keeps the old calls, it probably stops compiling once the builder only exposes the named methods.

The fix is a direct rename at all three sites: adjustRecordListAdapter's list, stock_delegate_rv and strade_position_rv. The arguments do not change. I could pull the three identical builder chains into one shared helper, but that widens the change beyond a rename. I would rather keep each block matching its neighbours and the other files. One point needs care. SimulateTodayDealFragment also had `.s().y()`, which becomes `.showLastDivider().build()`. These three calls never had `.s()` and already end in `.build()`, so I must not add showLastDivider here. Adding it would draw a new line under the last row of each list.

There is no logic to test, only configuration. A check should confirm that all three lists still draw a 0.5dp divider in strade_c_E8E8E8, inset by 16dp, with no divider below the last item. It should also confirm that the module builds with no single-letter builder calls left. Other screens that use the builder the same way probably need the same rename, and I should search the project for them.